The two-step leave loading flow uses numbered names such as "Details1", "Details2", "Response1" and "Response2". These names do not say which call fetches the summary lists and which one fetches the per-request details. That makes the annual and other leave screens hard to follow. The names should describe what each step does.

Right now AnnualLeaveDetailsActivity calls loadEmployeeLeaveDetails1 on its view model in two places: once on creation and again from the swipe-to-refresh listener. OtherLeavesActivity does the same with its own view model. In each view model, step one fetches upcoming and history lists through getEmployeeLeaveDetails1 and parses an EmployeeLeaveDetailsResponse1. It then chains into loadEmployeeLeaveDetails2, which fetches the details for those requests. The numeric suffixes hide that split, so I'm renaming step one to loadLeaveSummaries and step two to loadLeaveDetails. The model and response types and the API method get matching names.

This is a pure rename, so behaviour must not change. The swipe-to-refresh stays disabled until loading finishes, and the lists are built only when result is true and the response is non-null. Every caller has to move at once: both activities, both view models, their imports, and probably the API interface and model classes too. The log messages change as well. The main check is that everything compiles and both screens still load and refresh.